The saved-shop list view model no longer lines up with the APIs around it: it still calls the network-error check as a function and exposes edit mode under a name its consumers no longer use. The saved-shop list screen cannot build until it matches again.

Right now `toErrorType()` decides between `ErrorType.NETWORK` and `ErrorType.SERVER` by calling `throwable.isNetworkError()`. The shared error helper is now a property, and `UserAccountFormViewModel` is moving to `throwable.isNetworkError` in the same way. So the fix is to read it as a property, keeping the same branching: a Failure with a network cause maps to NETWORK, any other Failure to SERVER, and a non-Failure to null. I'll keep the `this !is AsyncState.Failure` early return as it is.

The edit-mode LiveData is exposed as `isEditMode`, mapped from `UiState.isEditMode`. The fragment and layout bindings for this screen probably expect `editMode`, so I'll rename only the public LiveData and keep the state field unchanged. I still need to search every reference to the old name, including data-binding XML, because the compiler may not catch a missed binding expression. A test should check that `editMode` follows the state, and that network and non-network failures map to the right `ErrorType`.